The reservation edit screen no longer lines up with the shared UI components it uses. The page scaffold, title bar, form rows and image are called with parameter names that the common components no longer accept, so the screen does not build. Other screens are being moved onto the same unified naming. The edit screen should use the current component parameters and look and behave as before: the same labels, hints, length limits and keyboard types, the same editable and tappable rows, the spacing between service groups, the delete icon, and the submit progress overlay.

Today the edit screen passes `topBar` and `isLoading` to `AppScaffoldPage` and `titleText` to `AppTitleTopBar`. Every `AppFormItemCommon` except the service header row uses `valueHint`, `isEdit` with `editValue`, or `isSelect` with `onClickValue`. Some rows also pass `valueDrawableEnd`, `valueHintStyle`, `contentAlignment`, `margin` or `titleEnd`, and the delete icon's `AppImage` takes `contentPadding`. The neighbouring screens call the same scaffold with `topbar`, `isBusy`, `isSubmitting` or `fullPageState`. Each screen grew its own set of names, and the components now probably expose one naming set. The cause of the broken build is call sites that still use the old names, not anything in the screen's logic.

As far as I can tell, the component parameters are now `header` and `showSubmitProgress` on the scaffold and `title` on the top bar. The form row takes `label`, `value`, `labelWidth`, `hint` and `hintStyle`, plus `editable` with `onValueChange` for inputs and `clickable` with `onClick` for pickers. It also takes `trailing` for content after the label, `verticalAlignment`, and a regular `modifier`. The image takes `values`. I should still check each signature before relying on it. Most of the work is a one-to-one rename, and the view model references (`vm::editName`, `vm::editPhone`, `vm::editRemark` and the lambdas for the pickers) pass through unchanged.

Three spots are not plain renames. First, the arrive-time and service-time rows passed `valueDrawableEnd = true` on top of `isSelect`. The booking-room screen is swapping `showArrow = true` for `clickable = true`, so I think the trailing arrow now follows from `clickable`, and I drop the extra flag instead of looking for a replacement. I should confirm in the component that a clickable row still draws its indicator. Second, the service header row used `margin = PaddingValues(top = ...)` to put 12 dp between service groups but none above the first. I express this as `Modifier.padding(top = ...)`. That only keeps the gap outside the row's background if the component applies the caller's modifier before its own background and padding, which still needs a look. Third, the delete icon moves from `titleEnd` into `trailing`, keeping its start padding, click handler and 4 dp inner padding.

The remarks field needs care. It stays multi-line with `singleLine = false`, 4 to 8 lines and a 200-character limit, and the label has to stay top-aligned as the text grows. So `Alignment.Top` moves to `verticalAlignment`, and the grey hint style moves to `hintStyle`. The guest-count row keeps its value of guest number plus 人. It is never empty, so its "请选择" hint never appears; this is not something the rename should change. The reservation-person row still sits inside `showReservationPerson`, with its spacer inside the same condition.

I considered adding compatibility overloads to the components that accept the old names. That would let this screen compile untouched, but it keeps several dialects alive, and the other screens are clearly being moved to the single set. Updating the call sites is consistent with them and leaves one API to maintain. `AppLoadViewBox` is called positionally here (status, modifier, flag, `vm::loadData`), so its renamed parameters elsewhere do not affect this screen. It is still worth checking that the fourth positional argument is the refresh callback.

The build is the first check. Beyond that, a UI test should pin down a few things. Typing in the name, phone and remark fields reaches the view model, and the limits of 20, 30 and 200 characters hold. The phone field brings up the numeric keyboard. Tapping the guest-count, arrive-time, arrive-state, service-time, project, technician, call and reservation-person rows fires their handlers, and the time rows still show the arrow. The first service group has no top gap while later ones have 12 dp, and the delete icon removes the right index. The progress overlay appears while `isSubmitting` is true.